On a tablet that has no mobile radio, a video download that breaks off after Wi-Fi disappears is not reliably left in a paused state, even though the user has allowed downloads over mobile data. The download should end up marked as paused and should no longer count as an active task, so the user can resume it later rather than facing a stuck or phantom download. This case needs a regression test covering it so it stays correct on devices without cellular hardware.

The existing download-rules tests already cover broken-off downloads. One holds the video on the test server, cuts the connection, and then checks that the row is paused and the partial file matches the served bytes. What none of them covers is a device where the connectivity manager returns no network info for TYPE_MOBILE at all. In that case, code that checks whether mobile data is usable probably reads a null NetworkInfo. It could fail there, or wrongly conclude that mobile is available because WIFI_ONLY is false, and keep the task alive instead of pausing it.

I want a test that reproduces that device state exactly. It logs in, opens the download screen, sets WIFI_ONLY to false through PreferenceUtils, and holds the video at 2048 bytes. Then it taps "Velocity and acceleration" and waits until the v10111 row exists with a 2048-byte partial file. Next it shapes the connectivity manager through its Robolectric shadow: no active network, Wi-Fi present but DISCONNECTED (built with ShadowNetworkInfo.newInstance), and TYPE_MOBILE set to null to model the missing radio. Releasing the held video forces the break, and the test waits until downloadStatus equals DownloadStatus.PAUSE.

The wait alone is not enough. A row can read paused while VideoDownloadManager still holds the task and retries later, so I also assert that isInTask("v10111") is false. I keep the other tests' helpers (downloadScreen, loggedIn, tapVideo, until, row) so this one matches their style. It needs imports for Context, NetworkInfo and ShadowNetworkInfo. If the test fails against the current manager, the null mobile-info path in the connectivity check still needs a look.